The click test in ListComponentViewTest measures and lays out the RecyclerView by hand at a fixed size, then calls performClick on a child. That is brittle boilerplate and does not exercise a real touch. It should click the second row the way a user would, using the shared test tap helper.

Right now the test resets the model, feeds "Anna" and "Boris" through the names callback, idles, and then forces a measure and layout of view.list with EXACTLY specs at 480 by 800. It idles again, reads the child TextViews, and calls performClick on the child at index 1. performClick skips the touch path altogether, so the test is really checking the listener wiring and not how a tap is dispatched. The manual measure and layout also fix a screen size that the assertion does not care about.

I'll use the tap helper from ru.gardetra.sbis.retail.settingscommontop on getChildAt(1), and I'll drop the hand-made measure, layout and the extra idle. This only holds if the children already exist after the first idle, so the childCount-based assertion for "Anna", "Boris" has to keep passing without the forced layout. I still need to check that tap dispatches real touch events and copes with the view's own bounds. The test should still pin down that clicked equals listOf("Boris"), and that the next page is asked for exactly once.